Under Robolectric, each test starts the app's process anew, but the test application only clears Glide's view tag. The preferences singleton and the activity stack keep state from earlier tests in the same JVM. That leaks state and can make test outcomes depend on order. Each test should start with all three cleared.

Today the test application's onCreate reflectively sets ViewTarget's static tagId to null and then calls super.onCreate. The comment explains why: the process sets that tag once, and the JVM outlives each simulated process. SharedPreferUtil and MyActivityManager probably follow the same pattern, with a static "instance" field created lazily. One test's instance therefore survives into the next. That stale instance likely holds an earlier Application context or a stack of dead activities.

Rather than copy the try/catch three times, I'll pull the reflection into a small static helper that takes a class and a field name and nulls that field. It keeps the same wrapping of ReflectiveOperationException into IllegalStateException, so a renamed field fails loudly. All resets must run before super.onCreate, because BaseApplication.onCreate probably recreates these singletons. I still need to confirm the field names match in both classes. A test should show that a preference written in one test isn't visible in the next, and that the activity stack starts empty.